The password-change screen, NaUpdatePwdActivity, builds its request parameters with e_2, a class whose purpose and output are unclear. Other pay screens are moving to a standard JSON library for request bodies. This screen should do the same. It must still send old_pwd, new_pwd and update_type 2 to the pay-password update action, so requests behave exactly as before.

Right now, when all three password fields are filled, the activity creates an e_2. It calls params.a(key, value) for old_pwd, new_pwd and update_type (the integer 2), then passes the no-arg params.a() result as the body string to RequestController.startRequest with ApiConfig.updatePayPwdAction. That helper is unclear, so I'll use fastjson's JSONObject: put() for each field and toJSONString() for the body. NaSetNewPwdActivity gets the same treatment, since it shares this endpoint with update_type 1. The other pay screens are being switched to fastjson too, so all callers stay consistent.

update_type has to stay a number, not the string "2", and the keys must match exactly. The empty-field check and the callback stay as they are. I still need to confirm that the server accepts the JSON text produced by toJSONString(). A test should capture the body sent to startRequest and assert it parses to old_pwd and new_pwd as strings and update_type as the integer 2.